HoneycombView has a private helper, cellY(), that only returns the fixed CELL_Y constant. It adds a level of indirection to the touch hit-test and the drawing code, which makes it look as if the row position could vary. Remove the needless wrapper, with no change to layout or touch behaviour.

Right now cellY() takes no arguments and returns CELL_Y. handleTouch uses it for the vertical distance in the circle hit-test, and the draw loop uses it for both the circle centre and the text baseline at cellY() + 10. Unlike cellX(i), which works out a horizontal position from the index and the IDS length, cellY() computes nothing. Having the two side by side suggests the vertical position can change, and it cannot. I'll use CELL_Y directly at each call site and delete the method. I'm not changing cellX, because it does real work.

Every call site is inside this class and the method is private, so nothing outside needs to change. The result must be the same: circles drawn at CELL_Y scaled by RADIUS * expansion, text 10 units lower, and a touch counted as a hit when dx² + dy² <= RADIUS². A test should tap the centre of a cell and a point just outside RADIUS, confirm that only the first one selects the element, and confirm that drawing coordinates are unchanged.